Base dates and leap years come out wrong. Some century years are treated as leap years when they are not: 500 and 1900 are not leap years under the Gregorian rule, and 2400 is. Converting dates to and from base form is also off by one. The standard says the base date counts whole days since 1 January 0001, so that day is 0. Today base 400 converts to 2 February 4 when it should be 5 February. Conversions and weekday names need to match the Gregorian calendar across years 1 to 9999.

Two faults are tangled together. First, in `leapYear`, a year divisible by 100 counts as a leap year only when `year % 1100` is 500 or 900. That rule agrees with Gregorian for 2000, so common dates looked fine. It disagrees elsewhere: it makes 500 and 900 leap years, and it refuses 800, 1200 and 2400. I am replacing it with the plain rule that a century year is a leap year only when `year % 400 == 0`. Second, `getBase` returns `RexxDate.days(1,1,1, …)` directly when no base is cached. `days` counts both ends, so 1 January 0001 comes out as 1 rather than 0. I subtract one there.

The reverse conversions have to move with it. Both the numeric-base path and the `dateValue` path estimate a year and then compute the day within that year as `value - days(1,1,1,1,1,year) + 1`. With the new zero origin, that offset has to become +2. Otherwise a date would not survive a round trip. For example, 400 must land on day 36 of year 2, which is 5 February. The `while (i < 1 && myYear > 1)` step-back loop stays as it is. Its leap-year step now follows the corrected rule automatically.

I still need to check a few places. One is the cached `this.base` path, and whatever sets `baseFlag`. Another is the lower-bound check on base input, because 0 must now be a valid base and -1 must be rejected. I also need to see whether weekday code derives from the same count. The test should pin six cases, each checked forward, by weekday, and as a round trip: 00010101 (base 0, Monday), 12000229, 19000301, 20000229, 24000229 and 99991231. It should also cover `isLeap` for 2400 (true) and 500 (false). Finally, 29 February must be rejected as invalid for 500, 1900 and 2100.